The swipe-to-delete callback for list rows is written against unclear short names: the base class `K.a_2`, the `@H` annotation, and overrides called `a`, `b` and `c`. These do not line up with the standard androidx RecyclerView swipe API. As a result the class is hard to read, and it probably fails to build or hook in against the real libraries. I want the callback to work with the standard androidx swipe-handling API under its real method names. Its behaviour must stay the same: no row moves, left swipe only, a 70% swipe threshold, and the coloured background with a centred delete icon.

Right now `ColorSwipeCallback` extends `K.a_2` and marks parameters with `@H`. It overrides `b(RecyclerView, ViewHolder, ViewHolder)` to return false, and `a(Canvas, ...)` to paint the background and delete icon. It overrides `c(RecyclerView, ViewHolder)` to return `K.a_2.d(0, 4)` and `b(ViewHolder)` to return 0.7f. It loads the icon through `b.j.c.b_2.c(context, R.drawable.ic_delete)`. From their signatures, these map onto `ItemTouchHelper.Callback`'s `onMove`, `onChildDraw`, `getMovementFlags` and `getSwipeThreshold`, onto `makeMovementFlags`, and onto `ContextCompat.getDrawable`. The names themselves say nothing, though.

The cause is that the class names neither the real base type nor the real methods. Against the actual androidx `ItemTouchHelper.Callback`, `@Override` on `a`, `b` or `c` has nothing to override. Even where something compiles, the framework would never call these methods. The fix is to extend `ItemTouchHelper.Callback` directly and rename each override to its framework name. I will also swap `@H` for `androidx.annotation.NonNull`. I considered keeping the short names and adding forwarding methods. That doubles the surface, leaves the confusing names in place, and still needs the real overrides, so a straight rename is cleaner. `makeMovementFlags(0, 4)` keeps the literal 4 and the existing comment, so the flag value is exactly as before. The drawable lookup becomes a fully qualified `ContextCompat.getDrawable`, which needs no extra import.

The drawing logic should not change beyond the renamed `super.onChildDraw` calls. The method still calls super first. It still treats a zero offset with no active touch as a cancelled swipe: it clears the strip between `getRight() + dX` and `getRight()` with `clearPaint`, calls super and returns. Otherwise it parses `prefs.getForegroundColor()`, fills the background, draws the icon and calls super again. I am keeping this ordering, super calls included, so nothing beyond the names moves. One edge case remains: `Color.parseColor` will throw if the stored foreground colour is not a valid colour string. I am not touching that here, but it is worth remembering.

The class stays abstract, so concrete subclasses provide the swipe action. They probably override the callback's swipe method under an unclear short name too, and that needs a look. Once the base class is the real `ItemTouchHelper.Callback`, they must implement `onSwiped(ViewHolder, int)`, or they will not compile. Wherever this callback is attached to a list, the code probably wraps it in an `ItemTouchHelper`-like helper under a short name. That also needs to move to `ItemTouchHelper`.

The same rename runs through the adapters. `PinnedWordAdapter`, `NavTabAdapter`, `ImagesAdapter` and `ThemeAdapter` move from `@H` to `@NonNull`, and from `n()` to `getAdapterPosition()` in their click handlers. The image loading in `ImagesAdapter` and `ThemeAdapter` goes through Glide by its real names. `ThemeAdapter`'s listener method becomes `onThemeClick`, so its implementers must follow. `PinnedWordAdapter` now takes `WordItem` from `app.config`. Anything still importing the old names has to be found and updated in step.

Tests should pin down the contract, not the pixels. `getMovementFlags` must equal `makeMovementFlags(0, 4)`, meaning no drag and a single swipe direction. `onMove` must return false, and `getSwipeThreshold` must return 0.7f for any holder. An instrumentation check could attach the callback to a RecyclerView through `ItemTouchHelper`. It would confirm that a left swipe past 70% of the width reaches the subclass's `onSwiped`, and that a shorter swipe snaps back.